Opening a time-limited sale with only a good's id and no goods type crashes the screen instead of showing the sale. The screen also fails when the server answers with no batches at all. Both cases should open normally, with an empty pager when there are no batches, so that links and sparse answers do not crash the app.

Today `TimeLimitPurchaseActivity` parses `goodsType` whenever `itemId` is present and numeric. It never checks `goodsType` itself, so a missing extra reaches `Integer.parseInt(null)` and throws. The comment already says both values stay 0 unless an itemId extra is present and numeric. I will guard `goodsType` with the same null-and-numeric check used for `itemId`, not a try/catch, so it keeps its default of 0. For an empty batch list, `showTiles` calls `titleAdapter.selectTile(currentTileIndex)` unconditionally, which probably indexes into an empty list. I will skip that call when `tiles` is empty and still let the pager, countdown update and index trackers run.

`showTiles` can run more than once on the same activity. It currently adds a fresh `OnPageChangeListener` on each call, so listeners pile up. I will keep the listener in a field and remove the old one before adding the new one. I also want to check whether `startCountdown` already starts the timer, since the extra `countDownTimer.start()` calls look redundant.

The test should start `StoreServer` and open the activity with only an `itemId` extra of "1002". It should wait for "无线耳机 Pro" to appear. Then it should call `showTiles` with an empty list and assert that the view pager's adapter count is 0.